Photo search currently stops at launching the camera. Once the camera writes the picture and returns, nothing useful happens: the user never sees what the photo was recognised as, and never gets matching recipes to open. The wanted flow is complete. Take a photo, have it classified, show a list headed "Recipes like <dish>", and let tapping a row open that recipe like any other row. This matters because photo search is a headline feature and today it ends at the camera.

Today the test only checks the first leg of the flow. Clicking "Photo search" starts an ACTION_IMAGE_CAPTURE activity whose EXTRA_OUTPUT is a content Uri with a path under /cache/photo/. Nothing reads that file back. The activity result is probably not routed anywhere useful either, so the UI state never gets a photo section. To finish the feature I need to handle the camera's RESULT_OK, decode the image from the cache Uri, run it through the dish classifier, and publish a photo state. That state needs a loading flag, a recognised label and recipe rows, and the screen renders it under a "Recipes like …" heading.

I want the test to drive the real path instead of stubbing the classifier's input. It writes a JPEG through the content resolver to the exact Uri the app handed out, as a camera app would. That checks that the file provider authority (com.solnora.taam.updates) and the cache/photo path really resolve and are writable. So I tighten the Uri assertion to the full prefix rather than just the scheme and path. Classification runs off the main thread, so the test idles until photo is non-null and no longer loading.

The test should pin down the whole journey. The label is "french toast" for the solid yellow bitmap, which presumably depends on the classifier the test's host setup provides, so that still needs checking. The heading text shows, and clicking the first row's title sets model.rowState to a RowUiState with the same url. Photo rows should therefore reuse RecipeRow and the existing row-opening path rather than a separate one. The test is renamed to describe this end-to-end behaviour.